The Pusher test activity hardcodes the cluster as the literal "ap1" when it builds its own client. It should take the cluster from the app's shared configuration instead. If the cluster ever changes, this screen would otherwise drift from the rest of the app and connect to the wrong cluster.

In PusherTest.onCreate I build a PusherOptions, call setCluster("ap1"), pass the options through BaseApplication.usePusherSetting, and create a Pusher with a placeholder key. That string literal is a second copy of the cluster setting. I want the cluster to live in one named place that other Pusher setup code can also read, and the project already keeps shared keys in in.brivevex.brivevex.util.BundleKeys. So I plan to add a PUSHER_CLUSTER constant there and reference it from this activity. I'm not moving it into usePusherSetting, because I don't know whether that method sets the cluster itself or overrides it. I still need to check that.

I also need to look for other places that hardcode "ap1", such as the application's main Pusher client, and point them at the same constant. The constant's value should stay "ap1" so nothing changes at runtime. A simple test can check that BundleKeys.PUSHER_CLUSTER equals the expected cluster. The unrelated placeholder app key and the missing disconnect stay as they are.